The punch-out reminder fires at the wrong time. It is scheduled at the shift length minus 15 minutes, counted from when it is scheduled, not at 15 minutes before the shift actually ends, so a shift that starts later gets its reminder too early. Notification tap intents also carry no mutability flag, which newer Android versions reject. The notification tests should require both fixes.

In GhModelEmployee the punch-out countdown is `duration - 900000L`. That is the shift duration less 15 minutes, and it ignores when the shift starts relative to now. The code has already computed `workTime` as the moment 15 minutes before the shift ends, so I can use `workTime.millis - DateTimeUtils.currentTimeMillis()`. The 3000L fallback for a past `workTime` can stay. In NotificationHelper the tap `PendingIntent` is built with flags 0. I'll pass `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so a repeat notification of the same type refreshes its extras and the intent states its mutability.

In NotificationsTest, the existing punch-out expectation of `8 * HOUR - 15 * MINUTE` encodes the old arithmetic. Counted from now, the scenario should give `9 * HOUR - 15 * MINUTE`. Because the new delay reads the current clock, the test can't demand exact equality. I'll compare with a tolerance of 5000 ms, which should absorb the time between scheduling and the check. I'll also assert through the Robolectric shadow that the posted notification's `contentIntent` has the immutable flag set, so a regression to flags 0 fails the test.